Chart code identifies axes and grid modes by bare integers. Axis type 2 means the horizontal axis, 0 the left vertical axis and 1 the right vertical axis, and the default grid visibility is stored as a plain 1. Readers must keep that mapping in their heads, and only a comment records it. I want these codes expressed as named, shared values wherever the chart view creates, stores and looks up axes and sets its grid default. Behaviour must stay exactly the same, including for callers that still pass the old integers.

The chart view picks axes by number in several places. When a data set arrives, it builds axes through AxisFactory and passes 0 for the left Y axis and 2 for the X axis. It picks a double, date, long or generic axis from the type of the first pair's values, and takes the label from the current label component. In setAxis it stores the model into the X, left Y or right Y field by testing for 2, 0 and 1. It then reads the axis back through getAxis, which uses the same three tests and returns null for anything else. The default chart properties set "gridvisibility" to a bare 1. The only guide to the numbering is a comment: 2 is the X axis, 0 the left Y axis and 1 the right Y axis.

None of this is a bug. It is a readability and consistency problem. The same integers are also hard-coded in the graph view's layout and grid drawing and in AxisModel's constructors and label-size logic. A mistyped 1 for 0 would compile and quietly move data to the wrong side of the chart. I want one shared set of names for the three axis codes. I also want names for the grid visibility modes and the label orientations, 0 for horizontal and 90 for vertical, which the graph view and the model compare against.

I will keep the values as int constants rather than introduce an enum. getAxis(int type) is part of the Chart interface, and AxisModel.getType() returns an int. An enum would change those signatures and break any caller that passes raw numbers. Named int constants with exactly the old values (HORIZONTAL = 2, LEFT_VERTICAL = 0, RIGHT_VERTICAL = 1) leave every comparison meaning what it meant before. Old numeric callers keep working, and the comment in setAxis stays true.

The grid default needs care. The graph view draws vertical grid lines on the horizontal axis only when the visibility is 0, 2 or 3, which means all, vertical only, and vertical with minimum horizontal. So 1 is the mode that leaves out vertical lines, and the default should become the horizontal-only constant, whose value must still be 1. If I bound it to the wrong name, the default chart would gain or lose grid lines with no compile error. That same mapping has to hold in the graph view's checks.

The same substitution has to happen in the other places that use these numbers. In GraphView that means the horizontal-axis checks in layout, label painting and grid drawing, the 0-degree test before drawing value descriptions, and the 90-degree test in the right-margin calculation. In AxisModel it means the default constructor, the horizontal-or-left-vertical choice in the two constructors, and the type and orientation tests in the two label-size methods. The AxisType class itself has to exist in the chart package, and the grid and orientation constants have to be added to ChartConstants. The factory calls probably still take an int, which needs a check.

Tests should fix the numbers: the three axis constants equal 2, 0 and 1, the horizontal-only grid constant equals 1, and the orientation constants equal 0 and 90. A round-trip test should set an axis of each type and get the same model back from getAxis. getAxis with an unknown type should still return null. Loading a data set should yield a left axis and an X axis whose getType() matches the named constants. The default gridvisibility property should still read back as 1.